The book list adapters' view holders still cast every `findViewById` result to `ImageView`, `TextView`, `FlowLayout` or `RelativeLayout` by hand. `findViewById` now infers the type from the assignment target, so these casts are redundant. They clutter the constructors and raise lint warnings. The holders should read cleanly without them and behave exactly as before.

Each holder constructor binds its fields with an explicit cast around `findViewById`, for example `(TextView) view.findViewById(R.id.book_name)`. This holds in `BookTypeListAdapter.ListViewHolder` and in the matching holders of the other book adapters. A few assignments already skip the cast, such as `line` in `HaveResultAdapter` and `rootView` in `RecyclerViewAdapter`. Those fields are probably typed as plain `View`. The SDK `findViewById` is generic, so `T` is inferred from the declared field type. That makes the cast pure noise, and the linter flags it as redundant. I want to drop the cast on every such line.

Changing field types or switching to a binding library would be a far larger change than this cleanup needs. Behaviour should not shift: a layout view that is not the declared type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. While editing `BookClassfyAdapter` I also reuse its already-cast `temp` holder instead of casting `holder` a second time. The other adapters with the same pattern need the same treatment, including the header holder in `HugeSelectionAdapter`. A test should inflate each item layout, build its holder, and check that every bound field is non-null.